Driving the app by typed commands misleads the user in several ways. Its lists include things no person can see, such as the items of a closed drawer. Switches show up with empty labels. "click Save" can hit "Save all" instead of "Save". "back" skips an open dialog or popup. Screenshots leave out dialogs and popups. A session can hang for good on a screen that animates forever.

It should read and act like a person looking at the window. It should also be able to pick a chosen photo file (answering the photo permission prompt when one appears) and to drag a finger across the screen.

Today ScreenReader collects its Compose roots from the activity's decor view and from every view in WindowManagerGlobal's mViews, and it keeps every semantics node it finds. The walk does not check whether a view is still attached. Nothing filters by what is inside the window either, so a closed drawer's items count as on screen. Labels come only from a node's own text and description, so a bare switch reads as an empty string. click takes the first clickable whose label contains the query, and a longer label earlier in the tree beats an exact match. back always goes to the activity's onBackPressedDispatcher. screenshot draws only the decor view. settle ends with shadowOf(Looper.getMainLooper()).idle(), which never returns if the screen keeps posting frames.

I plan to move the window lookup into a public windows() method. It returns the decor view first, then the attached other windows, bottom to top. roots() will walk that list. back() can take the last entry as the top window and send it a KEYCODE_BACK down and up. It falls back to the dispatcher only when the up event is not handled, so a dialog closes before the activity sees the key. screenshot walks the same list and places each extra window with Gravity.apply from its WindowManager.LayoutParams, x and y. When the window has FLAG_DIM_BEHIND, it first paints a black layer at dimAmount, which is roughly what a person would see.

The on-screen filter will be a constructor flag, onScreenOnly, that defaults to false. The existing tests may depend on reaching nodes outside the window, so they keep today's behaviour. The interactive session opts in. The test is that boundsInWindow has both width and height above zero, which relies on the window clipping off-screen content to nothing. For unlabelled controls I'll use shownLabel. It takes the sibling text whose vertical centre falls inside the control's row and that sits nearest horizontally, and it skips other clickables so a neighbouring button's label isn't borrowed. click then tries an exact, case-insensitive match first and only then a substring match.

For photos, a new pick(png, name) takes over from the fixed flow in pickPhoto. It grants READ_MEDIA_IMAGES. If there is a permission request it hasn't answered yet, it replies with all-granted results. It then drains the started activities for the last one whose action is a known picker action, and returns an error string when none is open, so the session can print it. I'll use registerInputStreamSupplier rather than registerInputStream, because a single stream would probably be used up after the first read. pickPhoto becomes a click followed by pick. Remembering the answered request matters because lastRequestedPermission stays set, and answering it twice could trigger the app's flow again.

settle gets a real-time deadline of millis plus ten seconds. Both the idleFor loop and a local idle built on runOneTask stop at that deadline, so an endless animation can no longer hang it. I'll also add a drag in dp that scales by density and feeds 13 evenly spaced points to the existing offset-based drag.

Elsewhere, the Gallery provider moves out of the images-dialog test into a shared file so the session can register it too. OnlineTestApplication gains a setDeviceOnline helper for the offline and online commands. Tests should pin down several behaviours. An exact label must win over a longer one. A switch must be clickable by the text beside it. back must close a dialog without leaving the screen. A closed drawer's items must be hidden only with onScreenOnly. settle must return on an endlessly animating screen. pick must succeed whether or not a permission request comes first, and must report when no picker is open.